The home screen's Facebook native-ad listener cannot be reused. The refresh path in HomeActivity builds its own inline listener, so a refreshed ad does not get the home-frame fill-or-fail handling, and clicking it does not schedule another refresh. The listener also fails to build: it reads a private preference field on HomeActivity, calls findViewById without a view type Kotlin can infer, and uses setter calls where AdUtils expects property syntax. The refresh path should handle the home frame exactly as the main listener does, keep its own exit-slot handling, and refresh two seconds after a click.

Right now FbNativeAdListener is a final class that holds a private reference to HomeActivity. On error, when getAdType(2) equals 2, it passes the adLoadingHome and ad_frame_home_fb views to AdUtils().onAdFailed. On a click it posts a lambda that calls refreshFbAd after 2000 ms on the current looper. On a successful load it sets the CTR flags on AdUtils and renders the video ad into the home frame. HomeActivity's refreshFbAd ignores all of this and builds an anonymous NativeAdListener. That listener only calls onAdFailed and onAdFailedExit, plus onFBAdLoaded, so the home-frame behaviour is duplicated in part and missing in part.

I think subclassing is cleaner than copying the logic into HomeActivity. I'll make FbNativeAdListener open and change homeActivity from private to internal so subclasses and helpers can reach it. The anonymous listener in refreshFbAd will extend it and call super in onError, onAdLoaded and onAdClicked before doing its exit-slot work. This follows the pattern RefreshAdDashboardListener is moving to. For the click, I'll post a small dedicated runnable that takes the listener, as the dashboard listener does, rather than an inline lambda.

There is also compile cleanup. The listener reads homeActivity.sp, so HomeActivity's sp has to stop being private. findViewById inside onAdFailed needs explicit ConstraintLayout and NativeAdLayout type arguments because the parameter types don't drive inference here. setNativeCtr and setHigh become isNativeCtr and isHigh property assignments. Edge cases to keep in mind: when the ad type isn't 2, an error must still leave the home views alone. The subclass's onMediaDownloaded override doesn't call super, so I need to check which callback the base class uses to render and make sure refreshed ads still reach it. Calling super.onAdClicked now chains a new refresh after every click on a refreshed ad. That is the intent.

A test should cover three things. With ad type 2, an error marks the home loading and frame views as failed. With any other ad type they stay untouched. A click schedules refreshFbAd on the looper so it runs after 2000 ms and not before.